The doodle home screen's fragment won't compile against its base class. It imports SettingsRepository from a db package, and its Content override takes a CreateArtUiState where the framework passes a composer. Point both at the real types so the screen builds and renders again.

Content in DoodleHomeFragment is declared as taking a CreateArtUiState and then immediately casts that argument to ComposerImpl before calling startRestartGroup. So the value is really a composer, and the declared type is just wrong. The sibling fragments have the same problem and are getting the same fix: DoodleOnboardFragment, ImageEnhanceFragment and ViewGeneratedFragment all move to runtime.Composer. The SettingsRepository import in DoodleOnboardFragment and ImageEnhanceFragment also moves to the application's data.repository package. I keep the override's shape, its parameter name and the cast as they are, and only change the parameter type, so the restart-group keys and the onboarding negation logic stay untouched.

The import of the db.SettingsRepository type has to be swapped for com.alledor.aiartgenerator.aiartcreator.data.repository.SettingsRepository. Any injected field of that type then resolves. Other fragments outside this file still need a look for the same stale import or signature. A check should confirm the fragment compiles as an override of BaseDoodleHomeFragment's Content. It should also confirm the onboarding flag still reaches the composable negated.